Folder status tracking for a device only has room for its 45 banks. Registers above 16384 are remapped into a separate set of banks, and those have no slot to be recorded in. Each device's tally needs to hold both sets, so that responses for high registers can be tracked and the completeness check works for them.

InitfolderStatusTally currently allocates FS_TALLY_NO1 empty strings per device and stores the array in folderStatusTallyMap under devName. An empty string is how checkFolderStatusComplete recognises a bank that has not been received yet. Registers above 16384 map to a second set of 45 banks, and nothing in this array is set aside for them. I want to double the allocation to 2*FS_TALLY_NO1 so the remapped banks get their own slots after the first set. I prefer that to keeping a second map per device, because it leaves every caller using a single array. The fill loop should run to folderStatusTally.length rather than the constant, so the size is stated in only one place.

The code that writes into the tally, and checkFolderStatusComplete, still need a look. They probably index or loop using FS_TALLY_NO1 and may need to use the offset range or the array length. A test should init a device and check that it has 90 empty entries. It should also check that the remapped banks are treated as not received until they are filled.